On the SSO verification-code screen, every network callback (auth-code request, TOTP result, login, code check, code send) closes the whole page, when it should only dismiss the loading state and let observers react to the posted result. A failed code request or login should leave the user on the screen to read the message and retry. The view model also reads and writes the stored TOTP key and checks e-mail usernames through old common-SDK helpers; these should go through the shared storage and validation helpers the other SSO screens now use, so all screens read the same stored values.

Today `SSOCodeViewModel` calls `finishPage()` in the TOTP `ResultCallback` (success and error), in both branches of the login request, in the check request and in the send request. Right after that it posts an `ActionEvent` to `totpResult`, `loginResult`, `checkResult` or `sendResult`. The fragment is therefore told to close at the moment it should be showing an error or moving on. On error paths that is plainly wrong: the user gets a message from `showProgress(result)` while the page goes away. These calls only need to end the loading state, and `showContent()` on `BaseViewModel` is the call for that. `SSOInfoUpdateViewModel` is getting the same treatment, so the behaviour stays consistent across the SSO view models.

I am keeping the existing flow and ordering. The `finishOnSuccess` guard in the login callback stays. It now gates `showContent()`, and the flag's name no longer quite matches what it does. Renaming it would touch callers, so I will leave it. In the TOTP success path, `showProgress` with the "get succeed" string runs before the loading is dismissed. In the error path, the content is shown first and then the message. I still need to check that `showContent()` does not clear a tip that `showProgress` just displayed, because the success ordering depends on that.

The second part is storage and validation. The view model uses `KeyValueStore.put/get` for `"totp_key"`. `TicketStore`, `PhoneLoginFragment` and the new `UuidUtils` all move to `MmkvHelper.putString/getString`. If this class kept writing through `KeyValueStore`, the TOTP key and the device id it sends via `UuidUtils.getLocalUuid()` could end up in different stores. So every `"totp_key"` access moves over: clearing it on error code 1609 in both places, saving the decrypted key after `fetchTotpKey`, and reading it in `requestTotpAuthCode`. The key name stays the same. `RegexUtils.isEmail` becomes `ValidateUtils.isEmail` in both spots that choose between the email and phone `url`, `paramType` and `linkType`. This matches the phone and info-update screens.

Edge cases. `UuidUtils` calls `isEmpty()` on the result of `MmkvHelper.getString`, so it probably returns an empty string rather than null for a missing key. That is close enough to an empty `"totp_key"` that the request path should still fall back to fetching a key. I should confirm how `requestAuthCode` tests the key, probably through `StringUtils`. A TOTP key that users already saved under the old store will not be visible after the switch. The code should treat that the same as a missing key and fetch again. It is worth confirming that the same is true for the ticket, since `TicketStore` moves too. I also need to check that `ValidateUtils.isEmail` accepts the same inputs `RegexUtils.isEmail` did. Otherwise some usernames would switch between the email and SMS endpoints.

Other places to touch: the imports here, and any other module still importing `KeyValueStore`, `RegexUtils`, `ClickUtils` or `PhoneUtils`. Those other files are part of the same move. The fragments observing `totpResult`, `loginResult`, `checkResult` and `sendResult` should also be checked. If any of them relied on the view model closing the page, it now needs to close itself on a success event.

A test should pin down several things. No callback in this view model calls `finishPage()`, and each result path ends loading before it posts its event. Error code 1609 leaves `"totp_key"` empty in the shared store. A fetched key is saved and then read back by `requestTotpAuthCode`. An e-mail username still selects the `/sso/4.0/sso/email_code` URL with `paramType` set to `"email"`.